Exporting a scene to a scene file currently loses each shape's items: their names, values, positions, user definitions and whether they can be edited. When the file is loaded back, the shapes come back empty, so user-defined points and labels vanish. Shapes need to carry their full item list through the scene file, and reloading must give the same items and bounds.

ColumnHandler keeps its items in a list. Each Item has a type, a name, a long value, a Point3 position, an optional definition and an editable flag. Today a shape can add to that list, for example through addDefinition, but nothing serializes it. The new scene-file export writes each shape through save and then needs the items to follow. The loader then has to read them back and put them on the rebuilt shape. I'm adding a matched pair on ColumnHandler, writeItems and readItems, over DataOutput and DataInput. This fits the other writers in the format, such as the entry headers in ClassItem, which use the same primitive stream calls. The encoding is a count followed by fixed fields per item, so it needs no tags.

The edge cases are nulls. A null type is written as ItemType.DEFAULT. A null name is written as an empty string. A null definition is written as an empty string and read back as null, so an empty definition and a missing one look the same after a reload. That loss is acceptable. readItems appends to the list rather than replacing it, because it runs after the shape's own data. It then calls computeBounds so the bounds match the items. A test should round-trip a shape with mixed items and check every field, the null definition, the editable flag and the recomputed bounds. The loader side, which calls readItems after the shape, still needs a look.